Each finance-statement section totals its entries by parsing stored text amounts, and every section repeats the same try/catch that skips unparseable values. The PF section should sum its balances the same way as the other sections, leaving non-numeric balances out of the total while still listing the entry.

In the PF fragment, the loop over mList parses each getBalancers() string with Double.parseDouble. On NumberFormatException it prints the stack trace and leaves total_rs unchanged, so a bad balance adds nothing. The FD, SA, scholarship, life-insurance, education-loan, precious-metal, bond, market, property and business fragments all carry the same block. I am replacing it with a call to a static helper, parseOrZero, on VisaFinanceStmtLiqAssetFragment. The other fragments are being switched to it at the same time, so the rule for non-numeric amounts lives in one place.

The helper has to return 0 when parsing fails. That matches the comment here, which says a non-numeric balance is left out of the totals and the entry is still listed. Empty strings throw NumberFormatException today, so they must also give 0. A null balance is different: Double.parseDouble(null) throws NullPointerException, not NumberFormatException. I still need to check how parseOrZero handles null before I rely on it, because this would change behaviour. A test should check that a mix of numeric, empty and garbage balances gives the sum of the numeric ones only.